Tests that exercise the ad SDK reset it in their setup, but work an earlier test started can still be running at that point. HTTP calls come back late, and VAST XML or video downloads continue, answering into the freshly reset SDK and making later tests flaky. Each test should start from an SDK that nothing left over from a previous test can disturb.

Several test classes currently call DraraTixHelper.resetInstance() directly in their setup. That replaces the SDK instance, but anything still in flight from the previous test survives. That includes OkHttp calls on the shared HttpRequest client's dispatcher, their reply callbacks posted to the main looper, and VastXMLDownloadTask and VastVideoDownloadTask work. Those late results then land in the new instance. The order matters here: the leftover work has to finish or be cancelled while the old instance still stands, and only then should the reset happen.

I'm putting this in one helper in Screens, next to the existing waitFor, and pointing every setup at it. Fixing each class separately would let the four copies drift apart. The helper waits until the dispatcher's runningCallsCount() is zero. It then idles the main looper so posted replies run, and checks the count again, since a reply can start another call. Rather than waiting out the downloads, I cancel them with cancelAllTasks(). waitFor already times out with an AssertionError, so a call that never ends fails loudly instead of hanging. Whether cancelAllTasks exists on both task classes, and whether HttpRequest.client() gives access to the shared client, still needs checking. A useful test would start a request in one test and assert that the next test's SDK never sees its reply.